Drawables throughout the app are loaded through a project-local DrawableLoader helper instead of the standard AndroidX call for loading a resource drawable from a Context. We want every such call site to use the standard AndroidX API. That way the custom loader stops being a dependency and drawable loading behaves the same everywhere.

In the card apply result binding, the view at mboundView2 gets its drawable from DrawableLoader.getDrawable. It passes the view's context and picks check_yesil or uyari_turuncu depending on b4. The same b4 also sets visibility to 0 or 8. The helper isn't needed, because ContextCompat.getDrawable takes the same two arguments: a Context and a drawable resource id. It also handles older API levels itself. So this is a drop-in swap: add the androidx.core.content.ContextCompat import and change the call. The icon choice and the visibility logic stay as they are.

The same replacement has to happen in the other callers: the spending fragment, the notification binding, the menu item, the adapter, the settings activity, the Kotlin view holder and GeneralInputText. In a couple of them the old DrawableLoader import (common or util) is probably now unused and should be removed. A test should check that the success state shows check_yesil with the views visible, and the failure state shows uyari_turuncu with them gone.